The SharedPreferences handle exposed by SharedPrefs is being renamed from `preferences` to `prefs`. Every caller that reads or writes through it has to keep compiling, and every key has to keep working as before. That includes the OTP verification observer, which stores the mobile number and its verify status.

OtpVerifyObserver gets the singleton from SharedPrefs.getInstance(). It writes KEY_MY_MOBILE_NO and KEY_MY_MOBILE_VERIFY_STATUS through sharedPrefs.preferences.edit(), with one apply() per key. The verify status is stored as the string form of getMobilenumberVerified(). Once the field on SharedPrefs is called `prefs`, this access no longer compiles. HomeViewModel and LoginActivity use the same pattern and need the same rename. The LoginActivity calls go through both getInstance() and getNonDeletingInstance().

I am keeping the fix to a straight rename at each call site. Moving these writes behind helper methods or merging them into one editor would change more than this task asks for. Key names, default values and the per-key apply() calls all stay exactly as they are. A remaining `.preferences` reference elsewhere probably still needs a search across the project. A test should check that after a verified OTP response, both keys hold the mobile number and "true", and that HomeViewModel writes the same keys unchanged.